In the trust service list factory, the method that builds a JKS file from a trust service list keeps its key store in a variable named keyGen. The name suggests a key generator, which makes the code harder to read and review. The variable should be named for what it holds. Behaviour must not change: same store type, same entries, same file output.

The method creates a JKS KeyStore, starts it empty with load(null, null), and adds each parsed X.509 certificate under a random UUID alias with setCertificateEntry. Only after every certificate has parsed does it open the FileOutputStream and write the store with the password. Through all of this the store lives in a local called keyGen. That name implies a KeyGenerator and misleads anyone reading the certificate loop or the store call. The fix is a plain rename to keyStore. It is a local variable, so the rename stays within this method. I still need to check that nothing else in the method shadows or reuses the new name. Other classes have similar misleading locals, such as workflowInstanceId, recogedCredentials, binProvider and getter, and they are being renamed alongside this one. No logic moves. The empty-store case, duplicate certificates getting separate aliases, and wrapping failures in TSLException with generateJksError all stay as they are. No new test is strictly needed. An existing test that builds a store from a sample list and checks the certificate count should still pass unchanged.